When a lock names a keypad 2 and the user adds a fingerprint from its code page, the keypad pairing page does not get through to fingerprint enrolment. The keypad found in pairing mode is always reported as an original keypad (type 12), whatever it actually advertises. So a keypad 2 (type 16) is not recognised for what it is, and the flow stalls after the pairing headline. The pairing page should find the keypad 2 by the type it advertises, pair with it, ask for its maintenance PIN, and then show the fingerprint enrolment start page.

Today the scan path drops the device type. BaseScanner reads the id from bytes 0-3 and the state flags from byte 4, and ScanData carries only id, address, rssi and the three flags. ScannerOperation builds a NukiScanResult from those, and KeypadScanner then emits a FoundKeypadDevice with a hard-coded 12. Anything downstream that tells a keypad 2 apart from a keypad therefore always sees an original keypad. Besides the keypad id, the test only checks that the pairing headline appears, so it never notices that the keypad-2-specific steps do not follow.

I want the advertised type carried through the whole scan path instead of guessing it from context. The alternative the code suggests is to infer the type from the lock's stored keypad2 configuration. But the scanner is generic and may run with no lock in mind, so reading it from the advertisement is better. Byte 5 holds the type where present. When the service data is shorter I report 0, just as the flags default to off when byte 4 is missing. ScanData gains a deviceType in its constructor, so every caller of that constructor needs a look. NukiScanResult gets a mutable deviceType field set after construction, which avoids touching its constructor's other users. KeypadScanner passes the real value on. Whether a 0 type still works for keypad 1 pairing needs checking in the pairing page.

The test should drive the real flow end to end. It grants location, scan and connect permissions so scanning runs, and sets the simulated keypad's maintenance PIN to 123456. It waits for the PIN input, enters that PIN and presses confirm. It then waits, letting the clock run, until the enrolment start title shows, and checks that the Start button is there. That ties the advertised type 16 to a completed keypad 2 pairing.